Chat message cells get reused in a scrolling list. Two things go wrong today. A highlighted message can have the wrong message's flag cleared once the cell is rebound during the one-second highlight. And ending or cancelling a swipe does not reset the cell's horizontal position through its normal positioning path, so rebinding or scrolling can leave it offset. Both should behave correctly under reuse.

When highlight is true, the cell sets the selection background and posts a delayed runnable that clears `message.highlighted` and calls `setBack(false)` after 1000 ms. That lambda reads the `message` field when it runs, not when it is posted. If the cell is recycled and bound to a different `UIPreHandledMessage` within that second, the runnable clears the new message's flag and leaves the original one stuck highlighted. Capturing the current message in a final local before posting ties the clear to the message that was actually highlighted. I'd rather do that than cancel the callback on rebind, because this stays local to this method. The `setBack(false)` call still applies to whatever the cell shows, which matches today's behaviour.

In the drag reset, `setTranslationX(0f)` writes the translation directly. That probably bypasses whatever the `setNormalX` helper maintains for swipe positioning, so I'll reset through `setNormalX(0f)` instead. It needs a quick check that it does set translation to zero. A test should rebind a cell during the highlight delay and assert that only the first message's `highlighted` flag is cleared. It should also assert that the cell's X offset is zero after a cancelled drag.